The feedback response handler names its response parameter `str` in every method and its list of converted questions `arrayList`. These names say nothing about what the values hold, so the response flow, from onResponse through the async storing and code-value saving, is harder to follow and review than it should be. I want the names to describe their contents: the incoming server response and the list of survey questions. Behaviour must stay exactly as it is, including threading, parsing, the empty and null checks, and what gets stored. The public onResponse signature must keep working for all callers.

Right now the server response enters through onResponse, goes to handleResponseAsync, and from there to two paths. One thread runs storeAppResponse. On the calling thread, saveCodeValuesAsync starts a second thread that calls the static saveCodeValues. At every step the value is a parameter called `str`. In saveSurveyQuestions, the converted AssessmentQuestion entries go into a raw list called `arrayList`, which is then walked with an iterator and inserted through SurveyQuestionAccess. The code works. The names just hide meaning: a reader has to trace back to onResponse to learn that `str` is the JSON response, and `arrayList` says only what type it is.

So the job is naming only. I will rename `str` to `response` in all five methods that take it, and `arrayList` to `questions`. Each name is local to a method or an anonymous Runnable. onResponse is the only public method, and in Java a parameter name is not part of the signature, so callers are unaffected and nothing outside this class needs to change.

The code does tempt me to do more. storeAppResponse parses the response twice: once to check for "ResponsePayload" and then again in either branch of the ternary. The raw ArrayList and Iterator could be typed, or replaced with a for-each loop. I am leaving all of that alone on purpose. Each of those changes carries its own risk and deserves its own review. Folding them into a rename would make it harder to confirm that nothing changed.

I need to check a few points so the rename stays neutral. In saveCodeValuesAsync the parameter is not declared final, yet the anonymous Runnable captures it. That compiles only because the parameter is effectively final, and renaming it keeps that true. In handleResponseAsync the parameter is explicitly final, and I keep the modifier. The guards stay exactly as they are. saveCodeValuesAsync returns on null or empty. storeAppResponse checks only isEmpty, before it deletes anything, so an empty response keeps the stored questions. The existing comments describe the null-list case, the ResponsePayload-versus-top-level key lookup, and the missing join between the two threads. They do not name the parameter, so they remain accurate without edits.

I also need to make sure no other local in these methods is already called `response` or `questions`. The local in saveSurveyQuestions must not clash with the questionList parameter or with the loop variable feedbackQuestions. Inside the lines I am touching, the only locals are jsonObject, keys, next, acquire, surveyQuestionDao, feedbackQuestions and it, so there is no shadowing. I still need to look over the unchanged parts of those method bodies for the same conflict before I finish.

Since behaviour should not change, any existing tests around this handler should pass untouched. If I add coverage, it should pin down the behaviour the comments promise. Both {"ResponsePayload":{"a":1}} and {"a":1} should save "1" under key "a". An empty response should leave stored questions in place. A QuestionList with null questions should still complete without inserting anything. Because the two threads are not joined, such a test has to wait on both results rather than assume an order.